Real-name authentication is being split out of the app into its own module, and shared data models are moving to a common place. The certificate details screen still expects the user-info model and the certification intro screen in their old app locations, so it must follow them to keep building and navigating.

CertificateDetailsActivity imports UserInfoEntity from com.calnotec.loupan.modle.entity. It uses AboutCertificationActivity with no import, because both classes currently live in the ui.activity.certification package. Once the intro screen lives in com.calnotec.loupan.realname.authentication, the activity needs an explicit import. The model now comes from com.calnotec.loupan.common.model. Re-pointing imports is enough here. Keeping a copy of either class in the app would leave two diverging versions.

The realname module also has its own UserInfoEntity, in realname.beans. This activity has to use the common.model one, because CertificateDetailsContract and CertificateDetailsPresenter are switching to that type, and the view callback signatures must match. The renting fragment that links into the intro screen needs the same new import. A build of the app module should confirm every reference resolves. A quick manual pass should also check that launching AboutCertificationActivity from the details screen still opens it.